The retry button on a notification sometimes acts on the wrong click handler. It takes whatever listener is globally set when the view is inflated, not the one set when the notification was built. So clearing or reconfiguring settings afterwards can hide the button or trigger a different action. Each notification should keep the retry action it was built with.

Right now the notification instance copies style, type, text, title and icon from the builder in its constructor, but not retryClickListener. When the view is inflated, the retry branch reads retryClickListener from the enclosing RichNotification object. That value is whatever is current at inflation time. If settings get cleared or another notification is configured in between, the button may be hidden or wired to the wrong callback. Clearing settings also never resets the global listener, so it can leak into later notifications. Other fields were already copied from the builder, so I follow that pattern instead of snapshotting the listener separately at show time.

I'll add a private retryClickListener field to the notification class and assign it from builder.retryClickListener alongside the other fields. That way the null check in the retry branch resolves to the instance field. I also reset the object-level retryClickListener to null in the clear routine and update the comment. Probably the builder property already exists, but that needs a look. A test should build a notification with a listener, then clear settings before showing it. The button must stay visible and invoke that listener. A notification built without one must hide the button.